Several error callbacks in MWDeviceAPI name their parameters `i` and `s`, or `i` and `msg`. This happens in the device rename flow, the device list fetch, the cleanup of stale devices, and both network-configuration info fetches. The single letters say nothing about what the values are, which makes the callbacks and their log lines harder to read and maintain. I want these parameters to have descriptive names that make clear they are an error code and an error message. Behaviour, log output and the values forwarded to callers must stay exactly as they are.

Each of these anonymous callbacks overrides `onError(int, String)`. Inside, all but the outer device list callback log the two values through `CMSLog.i` under the "CMSLog" tag. Most of them then forward the values unchanged to the outer `handler`, through `handler.onError(...)`. One exception is the SetDevName path, which calls `handler.onResult(0)` even when the rename on the other service fails. The deleteDevice cleanup callback only logs. The parameters are named `i` and `s`, and in a couple of places `i` and `msg`. A reader has to infer from the log text ("error=", "msg=") what they mean.

This is purely a naming problem. I'll rename the integer to `errorCode` everywhere. Where the string is called `s`, I'll rename it to `errorMsg`. Where it is already called `msg`, I'll leave that name alone, because it already says what it is. Adding a second naming scheme there would only widen the change. Parameter names of an override are not part of the method signature in Java, so the interface these callbacks implement needs no change. Nothing outside these method bodies refers to the names.

I'll keep the log strings exactly as they are. That includes the literal labels "i=", "error=", "result=" and "msg=". Anyone grepping logs depends on that text, and changing it would be a behaviour change beyond the scope of a rename. In SetDevName the label stays "i=" even though the variable becomes `errorCode`. That mismatch is a bit odd, but it is cosmetic and I'll leave it. I also won't touch the SetDevName choice to report `onResult(0)` on the secondary failure. Whether that is right is a separate question that needs its own look, not something to slip into a rename.

The edge to watch is shadowing. The callbacks are nested, for example the device list fetch has an inner callback inside an outer one. Each renamed parameter has to be used consistently within its own method. I also need to make sure that no enclosing scope already declares `errorCode` or `errorMsg`. If one did, a lambda would fail to compile, and an anonymous class would quietly shadow it. Compiling the file confirms this. No new test is strictly needed, because behaviour is identical. A test that triggers each error path with a mock handler and checks that the same code and message arrive at `handler.onError` would pin it down. For SetDevName, the test should check that `onResult(0)` is still what gets called.